The exchange status dialogs call the choose, edit and account-edit components using parameter names those components no longer declare. The calls are open/data/closeDialog, open/exchange/request/closeDialog/save, and request/onInsufficientPermissions/onApiPermissionWarning, so the screen no longer compiles. The call sites should match the current signatures so the choose dialog, the edit dialog and the permission-warning dialogs work again exactly as before.

ExchangeStatusDialogs passes named arguments that no longer exist. ExchangeNewChooseDialog now declares show, exchangeList and onSuccess. Other callers of vm.accountEdit-style methods, such as exchangeNew in submitExchangeStep, now use req, onShowRestriction and onShowPrivilege. I'll rename the arguments to match: show/exchangeList/onSuccess for the choose dialog, and show/account/accountInfo/onClose/onConfirm for ExchangeEditDialog. Probably accountEdit takes req, onShowRestriction and onShowPrivilege, following the exchangeNew pattern. That still needs checking against ExchangeViewModel. The lambdas themselves stay the same: success message, error code, opening insufficientAPIState with the exchangeId and permissions, and opening apiWarningState.

One subtlety: onConfirm appears to be a suspend function type. A plain remember { { request -> ... } } would infer a non-suspend lambda, so I'll give remember an explicit type argument, suspend (ExchangeEditReq) -> Unit. The remember keys stay vm and latestRefresh, so the callback is still recreated when the refresh lambda changes. Renaming the dialogs' parameters back would be an alternative, but the other call sites have already moved to the new names, so aligning this file is the consistent choice. A test should check that confirming the edit opens the restriction or privilege dialog with the right exchangeId and permissions, and that closing the choose dialog still hides it.